On another user's page, tapping 已关注 opens a confirmation asking whether to stop following ("不再关注"). Pressing 取消 there does not reliably close the question or give the follow button back. The button stays disabled, so the user cannot act on it again without leaving the page. 取消 should close the dialog and leave the follow button usable.

When otherUserBean shows the user is already followed, directly or as a friend, the follow_tv case inflates DialogConfirmCancelNewBinding. The confirm button dismisses followDialog and calls viewModel.userFollow(userCode). The cancel button is wired to the activity itself through setOnClickListener(this). Right after the dialog is built, binding.followTv.setEnabled(false) runs, and only the success or error observer re-enables it. Cancelling sends no request, so neither observer fires and the button stays dead. The activity's onClick probably also never dismisses followDialog for dialog_cancel, though I still need to check that switch.

I'll give cancel its own lambda, like confirm has, that dismisses followDialog and calls setEnabled(true). That keeps the fix in the one place that knows the dialog exists, rather than adding dialog logic to the shared onClick switch. The click happens after the synchronous setEnabled(false), so the ordering holds. The comment about what re-enables the button needs to mention 取消. A test should open a followed user's page, tap follow_tv, and check that the dialog text "不再关注" appears. It should then click dialog_cancel and assert that the dialog is no longer showing and follow_tv is enabled.